WriteReviewListFragment does not get its ReviewPresenter through the fragment-level Dagger component the way the other order fragments do. It still calls the app component to inject itself. The fragment needs a working presenter, built from the shared repository and preferences, so that writing a review works.

FragmentComponentImpl hand-wires its injections. It has a method for GoodsReviewFragment and one for TrackingInfoPackageFragment, but none for WriteReviewListFragment. That fragment's injectDependencies goes through MyApplication.getAppComponent(this).inject(this), so the fragment sits outside the fragment graph that its siblings use. I want it to call MyApplication.buildFragmentComponent(this).injectWriteReviewList(this). That means adding the method to the FragmentComponent interface and implementing it here. The ReviewPresenter it needs now lives in lib.core.presenter.impl.

The presenter needs the repository and the preferences. Following the pattern already in this class, I take both from appComponent and wrap each in checkNotNull with the usual "Cannot return null from a non-@Nullable component method" message. The constructor has no extra members, so there is no need for a separate private inject helper like injectTrackingInfoPackageFragment; I assign reviewPresenter directly. A test should check that after injection the fragment's reviewPresenter is not null. It should also check that a null repository or null preferences from the app component throws instead of passing silently.